The restartable lambda that re-runs MarkerDisplayType cannot be built when no item is selected, because it requires a non-null selected HomeItem. The home screen's Java composables also expect this lambda under their own class name, which does not exist yet. Both gaps need fixing so recomposition works with or without a selection.

MarkerDisplayTypeLambda stores item, id, selected, cameraPositionState and flags, and invoke re-calls MarkerDisplayType with the stored arguments, the incoming composer, and updateChangedFlags(flags or 0x1). It declares selected as a non-null HomeItem. The home screen's Java side, HomeScreenDestinationKt, probably passes a nullable selected item, since the Kotlin entry points it exposes, such as HomeScreenContent, take selectedItem: HomeItem?. It also refers to the restart lambda by the class name HomeScreenDestinationKt$MarkerDisplayType$1, and no class with that name exists today.

I am making selected nullable rather than forcing a non-null value at each caller, because "no selection" is a real state. I am also adding an internal class with that exact backticked name. It delegates Function2 to a new MarkerDisplayTypeLambda, so the restart logic stays in one place. Its constructor takes item, markerId, the nullable selectedItem, cameraPositionState and changed, in the order the lambda uses. The sibling restart lambdas are getting the same treatment: the ones for ImageBiciboxOverlayMarker, PlaceOverlayMarker, MapOverlayContent and DisplayMarkers. MarkerDisplayType itself probably needs to accept a nullable selected item as well, and I still need to check that. A test should build the named class with a null selectedItem and invoke it, confirming MarkerDisplayType runs again with the same arguments and with bit 0 set on the changed flags.